When saving the edited image at a step fails (for example, because the image path cannot be written), the failure is only logged. The app then carries on to the next step as if nothing had happened, and that step opens the file as it was before. The user gets no warning, and the work they just did is silently lost. A failed save should keep the user on the current step and show an error message, the same way the text screen already behaves.

Right now `SaveImageTask.doInBackground` calls `getResultImage()`, opens a `FileOutputStream` on `imgPath`, compresses to PNG, closes the stream and scans the file. Any exception is printed and swallowed, and the method returns null either way. So `onPostExecute` probably runs and moves on to the next step. The return value of `bitmap.compress` is also ignored, so a write that returns false goes unnoticed. If the exception comes after the stream is opened, the stream is never closed.

I'll follow what the text screen already does. On failure I call `cancel(false)`, so `onPostExecute` is skipped and `onCancelled(Bitmap)` runs on the UI thread. There I hide `img_save_loader` and show a toast with `R.string.toast_unexpected_error`. I treat a false from `compress` as an `IOException` so it takes the same path, and I close the stream in the catch if it was opened. I'm also moving `getResultImage()` into `onPreExecute` and keeping the bitmap in a field, because it may draw views and so belongs on the UI thread. If it throws there, the bitmap stays null. The background write then fails with a null pointer and goes through the same cancel path, so that case gives the toast too.

For the test, I'll make the image path impossible to write: delete the file and put a directory where it was. Then I apply and wait for a toast, and check that no activity was started for result. After that I clean up and run the normal flow, so the same test also confirms a good save still moves on.